The list fragments for posts, news and orders, along with the home and mine fragments, still extend the old BaseFragment2 base. The project wants every fragment on one base class with lazy-loading behaviour, so that pages inside tabs and view pagers do less work before the user actually shows them.

Right now PostsListFragment extends BaseFragment2 with PostsListPresenter as its type argument and implements SwipeRefreshLayout.OnRefreshListener and PostsListContract.View. The sibling fragments follow the same pattern: HomeFragment, NewsListFragment, and the Yixie, Peizhen, CatPeihu, RabbitPeizhen and Xiaoyaoxiang order lists, while MineFragment implements only MineContract.View. I plan to move each of them to BaseLazyFragment, keep the same generic presenter parameter and the same interfaces, and change only the import and the superclass. That is less risky than rewriting the loading logic inside each fragment.

Before I switch, I still need to confirm that BaseLazyFragment has the same abstract methods and lifecycle hooks that these classes override, such as setupFragmentComponent and the init methods. I also need to check when BaseLazyFragment triggers the first load, because it probably waits until the fragment becomes visible. A test should check that each tab in a pager loads its first page once it is shown and that pull-to-refresh still works.